When several photo-frame category fragments exist at the same time, frames load from and save into the wrong category's folder. It ends up being whichever category's fragment was created most recently. Each category's fragment should use only its own category's directory, so frames stay in their correct folders.

Right now `effectsDirectory` is a static field on PhotoFramesFragment, and it is assigned in the setup path from `categoryPosition` via `AppPaths.folderNames`. Every new instance overwrites the shared value. With several category fragments alive at once, as is likely in a pager, the earlier ones end up with the last-created fragment's folder. The existing comment already says this: `loadLocalFiles` and `saveBitmap` both read the field, so listing and saving go to the wrong category. The fix is to make the field an instance field, so each fragment keeps the path computed from its own `categoryPosition`.

I keep it public and do not change the path construction. Removing `static` breaks any code elsewhere that reads `PhotoFramesFragment.effectsDirectory`, so I still need to search for such references and route them through a specific fragment instance. A test should create two fragments with different `photolab_categ_position` values and check that each one's `effectsDirectory` matches its own folder name after both are created.